Restricted users (muted or banned members) built from a JSON payload still pull their context from the old chat client's main instance. The rest of the chat code now runs on the Sendbird chat entry point. These users should take their context from that same entry point so every part of the chat agrees on one main instance.

Today RestrictedUser.create reads the context through ChatClient.getMain().getContext(). Its comment says users built there always take the context of that main client. Other code is moving to SendbirdChat.main. PreferenceManager already reads SendbirdChat.main.context, and the socket login test initialises SendbirdChat. So the old client is probably not set up on the new path, and create would either fail or hand back a context from a different instance. The fix is to read SendbirdChat.main.context and swap the import. I keep the constructor signature and the restrictionType argument as they are, so callers don't change.

The comment above create still names ChatClient.getMain() and should be updated to say SendbirdChat. Other places that still call ChatClient.getMain() need a look. A test should init SendbirdChat and check that create builds a RestrictedUser without the old client being set up at all.